When playback moves between tracks that belong to different albums, for example pressing previous from "Arjuna Vishada" back to "Jaago Prabhat", the player screen should show the album of the track now playing. It should not keep the album it was opened with. The player tests should check what the user sees, not which extras happen to be packed into the launching intent.

The player test opens the list, taps the second track and lands on "Arjuna Vishada" with two albums loaded. It then presses btn_prev and checks only the title and that currentPlayingURL ends with track1011.mp3. Nothing checks the album label, so a stale album name after a cross-album step would go unnoticed. I want the test to assert the txt_albumname text right after the tap ("Gita Saar Part 1") and again after previous ("Prabhat Bhajan"). That shows the label follows the current track and not the initial launch. In AudioPlayerActivity the label view is txt_albumname. Whether it is refreshed on every track change still needs a look there.

Two other tests assert intent extras: "Position" equal to 1 when reopening via now_playing, and "current_pos" equal to 0L when clicking a row. These keys are how screens hand data to each other, not behaviour the user sees. The same tests already check the title, the shared mediaPlayer instance and isPlaying. So I'll drop the extra-key checks rather than keep them in step with the launch code.